The chapter read and save methods on BookRepository carry misleading names. The read is a plain synchronous query, not Rx-based, and the save runs in one transaction and is finished when it returns, not async. Callers and tests should use names that say what they really do.

In BookRepository, getBookChaptersInRx just runs queryChapters and hands back a List, with no observable involved. saveBookChaptersWithAsync opens a writable database and runs a transaction, and its own doc comment says the work is done when it returns. The names probably date from an older reactive or async layer. They now mislead readers: a caller might think it has to wait for a save, or subscribe to a read. So I rename them to getBookChapters and saveBookChaptersInTx. The new names describe the behaviour without changing it, which keeps the change a pure rename rather than reworking the methods into truly async ones.

Every caller has to follow: CacheChapterActivity, ReadActivity, ChapterActivity, LocalPageLoader, and the BookRepositoryTest and BookPagesTest checks. In BookPagesTest, the chapter-count assertions after loading and after updating should call getBookChapters and still expect 3 chapters, so the tests confirm the stored data is unchanged and that the rename misses no caller. I still need to search the rest of the project, including any reflection or string references, for the old names.